When a component form is opened and left untouched, it can still claim to have unsaved changes. This happens when a property has no stored value: the empty field is compared against a missing value and counts as different. As a result, a form nobody edited is treated as modified. An untouched form should report no change.

Each field editor in ComponentForm has a change check. It reads the text from the text field or the selected combo box item and turns a null into an empty string. It then returns whether that string differs from componentElement.currentValue. When currentValue is null, as it probably is for a fresh button whose properties are empty, the check compares "" with null and reports a change. So hasChanged says true for a form nobody touched. I will apply the same normalisation to the stored side: treat a null currentValue as "", so that an empty field and a missing value count as equal. I will not set currentValue to "" up front. That could alter what gets saved or how "unset" is told apart elsewhere, and that would still need a look.

The same check appears in four editor classes: three text-based ones and the combo box one. All four need the fix, or some field types would keep the bug. The trade-off is that a value deliberately set to the empty string and a missing value now look the same for change detection, which seems right for a form. A test should build a ComponentForm for a newly added button page and assert that hasChanged is false.